The add-account bottom sheet leaks its keyboard-visibility watch. Every time the sheet's view is created, a global-layout listener is added to the activity's root view and lifecycle callbacks are registered on the application, and none of this is ever taken off again. Opening the sheet repeatedly stacks up listeners that keep running and hold on to the activity. Closing the sheet should fully remove what opening it set up.

Right now onViewCreated builds a SoftKeyboardListener observer, attaches it to the root view's ViewTreeObserver as a global-layout listener, and calls registerActivityLifecycleCallbacks on the application. The existing comment says it outright: each onViewCreated call adds another registration. Nothing pairs with either one. So every reopen of the sheet stacks up a fresh listener and a fresh callbacks object, and all of them keep the activity and the layout observer reachable from the application. They probably keep reacting to layout passes after the sheet is gone, too.

The fix is to keep both objects in fields on the fragment when onViewCreated creates them. Then onDestroyView undoes both: it removes the global-layout listener from the same root view, found through Window.ID_ANDROID_CONTENT, and unregisters the lifecycle callbacks. onDestroyView is the right place because it is the counterpart of onViewCreated, so each creation gets exactly one teardown. onDismissCallback or onDestroy would not line up one-to-one with view creation. I update the comment to match.

One risk is that context is cast to Activity. onDestroyView runs while the fragment is still attached, so that cast should hold. A test should open and dismiss the sheet several times and check that the number of registered callbacks and layout listeners does not grow.